Calling startOperationAndWait on the noisy-neighbour service gives no sign of failure. If the operation throws, or the caller is interrupted while waiting, the call still returns normally. The exception is logged at debug level or as a generic error, and the interrupt flag is lost. Callers such as REST endpoints and tests therefore report success for operations that actually failed. Blocking runs should surface operation failures and interrupts to the caller, and should leave the thread's interrupt status intact. Concurrent requests for the same key should also not corrupt the service's record of started tasks.

Today executeTask submits a lambda that calls operation.execute() and catches every Exception. Each one is logged at debug level with an "interrupted" message, whatever kind of exception it actually is, and then swallowed, so the Future always completes normally. executeTaskBlocking calls get() and catches both InterruptedException and ExecutionException, logs them, and returns. The ExecutionException branch can fire only if the operation throws an Error, because every Exception is caught inside the task. An interrupt of the waiting thread is logged and then dropped. That is why startOperationAndWait looks successful no matter what happens.

I'll make the submitted task a Callable that returns null, so it can rethrow checked exceptions. InterruptedException stays at debug level but is rethrown. Any other exception is logged at error level with its stack trace and rethrown, so the Future completes exceptionally. In executeTaskBlocking I'll separate the two cases. On InterruptedException I restore the interrupt flag and throw an IllegalStateException naming the key. On ExecutionException I log and throw an IllegalStateException carrying e.getCause(), so the caller sees the real failure rather than the wrapper. The method's javadoc gains an @throws line for this. I'm choosing an unchecked exception over widening the public signature with checked ones, because the method already declares only runtime exceptions.

The startedOperations map is a ConcurrentHashMap, but the lists it holds are plain ArrayLists that several request threads append to. I'll switch them to CopyOnWriteArrayList. Writes are rare compared with iteration when checking whether a key is busy, so that cost is fine, and it saves me from locking around every reader. The putIfAbsent-then-get pattern already creates the list only once.

Restoring the interrupt matters beyond this class. Several operations swallow InterruptedException during their long sleeps: LongRunningTaskOperation, ConnectionLeakOperation, HighPoolUtilizationOperation, and the listener in AsynchronousEventOperation. They need to restore the flag. LongRunningTaskOperation should stop its timer in a finally block. AsynchronousEventOperation should also unregister itself from the event publisher on destroy. LargeNumberOfCustomFields currently turns a GenericEntityException into a null query. It should throw instead, so the failure now propagates through the task instead of surfacing later as something obscure. Non-blocking startOperations callers never call get(), so the only visible difference for them is the error log.

Tests should pin these down. An operation that throws makes startOperationAndWait throw an IllegalStateException whose cause is the original exception. Interrupting the waiting thread yields an IllegalStateException and leaves Thread.currentThread().isInterrupted() true. A successful operation still returns normally. Concurrent starts for one key record every task without losing entries.